The entity definition serializer no longer fits the rest of the codebase. The reader and writer types it imports now live in a different package, and units now use a common identifier field name shared with other records. It should compile again and keep producing the same bytes.

Right now the serializer imports DataReader and DataWriter from the old top-level io package and reads and writes Unit.typeId. The byte-stream interfaces have moved under app.io, and the sibling serializers are switching their record-specific id fields (eventId, statusId) to a plain id. Unit is probably getting the same rename, so this file breaks on both counts. The fix is to point the imports at app.io and use obj.id in readObject and writeObject. The order and width of every field stay exactly as they are: a short first, then the name string, level, and timers.value. A compatibility alias for the old package would also work, but it would keep two homes for the same types.

The write path still casts the id to short, so only the low 16 bits reach the stream. That behaviour does not change. A round-trip test should write a Unit, read it back, and check that id, name, level and timers survive. It should also check that the bytes match what the old field layout produced. Other users of Unit.typeId still need a look.